In the player screen, the list of search videos below the player treats every row the same way. Tapping any row loads that video into the embedded player, even when the video cannot be embedded. Such a video will not play there. The main video list already handles this case by opening the video's YouTube watch page. The list inside the player should do the same: embeddable videos keep switching in place with the row highlighted, and non-embeddable ones open their watch page. A video then plays no matter which list it is picked from.

Right now PlayerActivity sets an OnSwitchVideoListener on its adapter. On every tap the listener calls onPlayVideo(video), which points the WebView at the embed URL and moves the highlight to that row. It never checks VideoItem.isVideoEmbeddable. A video whose owner blocks embedding loads an embed page that won't play, and the row still gets highlighted as though it worked. The outer list probably makes this decision through VideoUtils.onOpenPlayer, since the tests expect a non-embeddable row there to start WebViewPlayerActivity on the watch page.

I don't want to rebuild the watch-page intent inside the activity. I'll branch in the listener: embeddable videos still go to onPlayVideo, and anything else goes to VideoUtils.onOpenPlayer(PlayerActivity.this, video, search, type_search). That way both lists share one routing rule. onOpenPlayer needs the search and its type, so I'll also read "type_search_data" from the intent as a TYPE_SEARCH next to "SEARCH". I have to confirm that key matches what the caller actually puts in. Both locals become final so the anonymous listener can capture them. SEARCH may be missing, so search can be null. I need to check that onOpenPlayer's non-embeddable path copes with a null search and a null type.

The test should cover this from inside the player. After switching to row 2 in place, tapping a non-embeddable row 3 must leave the WebView on the earlier embed URL and start an activity that is the watch page for that video's id. The original list's row 3 should still open the same watch page, so both paths give the same result.